Activating an event by its code doesn't fully install it yet. The server returns the whole event document, but the app has no way to turn that document into an event, so it can't be stored and applied. It also can't expose the event's own lock settings in the shape the app lock already understands. Entering a valid activation code should install the event: stored as active, with translations and theme applied, and its lock available to the lock feature.

Right now `PrireRoEvent` has only one constructor, which takes every field positionally. The mapper can't build an instance from the JSON that the activation endpoint returns, because there is no no-argument constructor to start from. I'm adding an empty public constructor so Jackson can create the object and fill each field from the document. Writing a creator annotation across thirty-nine parameters would be far more error-prone. The existing full constructor stays as it is, since tests and other callers build events with it. The event's lock lives inside `eventSettings` under "lock" as an untyped map. Rather than adding a new field, I'll add a derived getter that converts that map into the existing `LockProperties` through the shared mapper. It returns null when the settings or the lock entry are missing. It needs `@JsonIgnore` so it doesn't get serialized back into the document as an extra property.

Other pieces land alongside this. The activator posts the code, reads the answer into a `PrireRoEvent`, marks it active, saves it, and applies translations and theme. The scripts executor runs the event's "on_load" actions. A test should round-trip a fully built event through the mapper and activate it by code. It should check that the installed and stored active event have the right eid and that a translation takes effect. It should also check that an unknown code reaches onError carrying the server's 2100 answer and HTTP 404. The lock conversion probably deserves its own check later, covering both an absent lock and a present one.